In the downloads list, the app crashes when a user taps an item's pause/resume control, or the item itself, and that kapsule has no matching download record. Tapping should never crash the list. When there is no record, the pause/resume control should do nothing, and tapping the item should fall back to the non-play path instead of trying to play it.

In DownloadListAdapter, the bind method captures finalDownload and uses it inside several click listeners. The pauseImage listener reads finalDownload.state to decide whether to call onResumeDownload. A second listener first calls onPauseDownload and then makes the same check. The item-view listener plays the kapsule only when finalDownload.state equals Download.STATE_COMPLETED. Otherwise it builds an AlertDialog. When no download entry exists for the kapsule, finalDownload is probably null, and each of these reads throws a NullPointerException on tap.

I'll keep the fix local and guard each use rather than change how finalDownload is looked up. In both pause listeners I return early when it is null. In the second listener the guard goes after onPauseDownload, so the pause request still goes out. In the item-view listener I fold the null check into the condition, so a missing download takes the existing else branch with the dialog. A test should bind a kapsule that has no download, tap each view, and check that nothing crashes, no resume is requested, and the dialog path is taken.